When the inner-user lookup finds no record, it creates one with a zero balance. That path copies the query result into an extra local variable only so the save callback can use it. The copy adds noise; I want it gone without changing behaviour.

Today, when `done` gets a non-null, empty `list`, it stores `list` in a final local `found`. It then calls `saveInnerUser` with the profile id, a 0.0 balance and the mobile number, and keeps the returned model in a one-element `holder` array. In the `SaveCallback`, a save error goes to `callback.done(null, saveError)`. Otherwise the new model is appended to `found`, and `found` is passed on with no error. `found` is the same object as `list`, so the alias exists probably only to satisfy the old rule that captured variables must be final.

I'll have the callback use `list` directly. This needs a source level where effectively final captures are allowed, and `list` must never be reassigned inside `done`. I still need to check both in the rest of the method and the build settings. `holder` must stay: the model is assigned only after the callback object is created, so it can't be a plain final local.

Behaviour is unchanged, including the case where the list rejects `add`, since it is the same object either way. A test should check two things. On success, an empty result leads to the callback receiving that list containing the newly saved model. On a save error, the callback gets null and the error.